When the bridge form comes back with result code 211 but sends no bridge, the bridge list screen still puts an empty entry at the top of the list. The screen should add a bridge only when the form actually returns one, so the list never shows blank rows.

Right now onActivityResult checks only requestCode 210 and resultCode 211. It then inserts whatever getSerializableExtra("birdgeInfo") gives at position 0 of birdgeInfoList and calls notifyDataSetChanged. If the form finishes with 211 and no bridge extra, probably on some path that is not a new save, the cast yields null. That null goes into the list and the adapter has to bind it. The fix is to also require that the extra is non-null before inserting. I could instead reload the list from the server, but the comment says the point is to avoid that reload, so I keep the local insert. I also update the comment so it says only a returned bridge gets added.

The guard does not cover data itself being null. I should check whether the form can finish with 211 and no Intent at all. A test should pin down two cases. A 211 result with no extra leaves the list and adapter untouched. A 211 result with a bridge still puts it first.